Every presenter hardcodes its own click debounce delay of 200 ms, written as 200 in some places and 200L in others. The delay should come from one shared setting so that all buttons behave the same and the timing can be tuned in a single place.

Right now both observeLoginButtonClick and observeCancelButtonClick in LoginWithGuestPresenter debounce their click streams with a literal 200 ms, then hop to Schedulers.io() and back to the main thread before subscribing. The same literal is repeated across many presenters, sometimes as an int and sometimes as a long. Changing the timing would mean editing every one of them and hoping none is missed.

All of these presenters extend BasePresenter, so I'll point both calls here at a shared CLICK_DELAY constant, probably declared on that base class as a long, instead of adding a private constant to each class. A per-class constant would keep the duplication. If the shared value stays at 200 ms, click behaviour doesn't change. Several presenters have comments that say "200 ms", and those would go stale if the value changes, so they need a look. A test should check that a burst of taps produces exactly one login call, fired only after the configured delay.